The ReceiptAmounts contract still exposes the receipt header as numbered slots: getLine1–getLine5, setLine1–setLine5 and isOption1–isOption5. Callers have to remember which number holds which value. The contract should instead use meaningful accessors for name, code, description, unit and version, and for the active, locked, deleted, visible and read-only flags, so that receipt code reads clearly and is harder to misuse.

Right now ReceiptHeaderAdapter implements ReceiptAmounts by forwarding each numbered accessor to the wrapped header. getLineN goes to header.getLineN, setLineN to header.setLineN, and isOptionN to header.isOptionN. The header type itself keeps its numbered API, and I'm not touching it. The interface is being renamed, so the adapter's @Override methods have to follow: line1–5 become getName/getCode/getDescription/getUnit/getVersion with matching setters, and option1–5 become isActive/isLocked/isDeleted/isVisible/isReadOnly. Each keeps its delegation to the same header slot, so behaviour stays the same and only the names change. I'm deliberately not renaming the header's own methods. The adapter exists to translate, and keeping the header's numbered API avoids a wider ripple.

The main risk is the order of the mapping. Slot 1 must stay name, 2 code, and so on, and any swap would silently corrupt data. The setter parameter is still called `line`, which is harmless. Everything else implementing or calling ReceiptAmounts needs a look so those places can be renamed in step, or they will stop compiling. A test should set each named property through the adapter and check that the value lands in the matching numbered header slot. It should also check that each boolean reads from the intended option.